CardTableTest carries its own private reflection helper for reading private fields, and that helper duplicates one the shop tests already have. Having two copies means they can drift apart, and each new test class is tempted to add a third. The card table tests should reuse the shared helper so there is one way to read private fields in tests.

In CardTableTest, the scroll-and-tap test on GameMenu reads cellSize, columns, originX and originY. It does this through a private static field(Class, Object, String) helper that calls getDeclaredField, makes the field accessible and returns its value. ShopTest has a helper with the same signature, so I point these calls at ShopTest.field and delete the local copy. I still need to check that ShopTest's version is not private, since it has to be visible from this class. Both tests probably sit in the same package, so package-private access would be enough. I also need to check that it declares throws Exception, which this test method already handles.

I am leaving setScroll alone. It is still private here and may use its own reflection, and I do not want to widen this change. Moving the helper into a new utility class would be tidier, but it means touching more files than reusing the existing one. Nothing the test checks changes: the selectedIndex, the ItemListScreen await and BattleScene.mode are asserted as before. So the proof is that the test still compiles and passes, with no new test needed.